The new-house list's banner header is not covered by the browse test. The test opens the list, waits for the rows and the first photo, then moves on without ever checking the banner at the top. If the banner's picture collapses, or its title, tag, price, price unit or page dots are not laid out, nothing fails. The test should check that the banner is drawn as users see it: the picture takes up most of the header, the texts and one dot per banner are drawn over it, and the title reads the expected house name.

Today listPagesFiltersByRegionAndOpensAHouse logs in, gives building 701 a photo and adds more houses to fill a page. It then builds NewHouseListActivity from its ACTION intent and waits for 20 rows and for the first row's photo to grow past its placeholder width. The banner at the head of the list is never looked at. The store probably holds a single banner for city 1, so the indicator has only one dot, and a check on "the dots" would really be a check on one.

I'll add a second banner by inserting a deep copy of the city 1 banner into newHouseBanners before the activity is built. That gives two entries, so the indicator should show two dots. After the photo wait, I'll fetch from mBannerView the title, tag, price, price unit, the tag and price layouts, both children of layout_indicator, and the image in the pager's first child. I'll run each through assertDrawn. That helper is probably already in the test's utilities and checks that a view is laid out with a real size, but I still need to confirm what it requires. I prefer this to checking visibility flags, because a view can be VISIBLE and still zero-sized.

Text widths only mean something when fonts are really measured. In the default legacy graphics mode, Robolectric measures text loosely. So I'll mark this one test with GraphicsMode NATIVE, so the texts are measured the way the app's ProgramStart draws them, and leave the rest of the class on its current mode. I also need to import ViewGroup for the indicator and the GraphicsMode annotation.

To pin down that the picture fills most of the header, I'll assert that list.pager's height is more than half of mBannerView's height. That catches a pager that collapses while its overlaid texts keep the header tall. Last, I'll assert the title text equals 青城山度假小镇, so the first page really binds the banner data and not a placeholder string. The wait for the photo has to come before these checks so the layout has settled after the row re-layout. The pull-up steps after this point stay as they are.